In the RTZ32 coordination panel, every reload treats the route as edited, because the controllers' live status and realtime data are copied into the route being shown. This raises false "route changed" prompts. Only a real change to the route itself should trigger the question.

In reload, the panel compares routeLoaded with current through Serialization.equals and acts when they differ. The diagram copies each controller's live status and realtime into the junctions of the route it displays. That probably touches only one of the two routes, so the comparison fails on every device update even when the user has not edited anything. One option is to exclude the live fields from the comparison, but Serialization.equals compares whole objects and offers no way to skip fields. I can instead apply Diagram_Coordination.updateController to the junctions of both routeLoaded and current before comparing. The live data then matches on both sides, and only real route edits differ.

This has to run inside the existing try, before the equals check. I still need to confirm that updateController is static, accepts a junction, and copes with a junction whose controller is missing. A test should show that a status or realtime update with no user edit leaves the route unchanged and raises no prompt, while editing a junction still counts as a change.